The generated binding getters store each converted result in a temporary local such as `gtype`, `_returnValue` or `_result`, then return it on the next line. This pattern repeats across many classes (Layout, LayoutSlot, SidebarItem, Banner and others) and makes the generated code noisier than it needs to be. Getters should return the converted value directly. Behaviour, nullability and ownership handling must stay exactly as they are.

Right now every getter follows the same pattern. It calls the native function, checks for a null or `MemorySegment.NULL` result where that applies, possibly calls `InstanceCache.refOnce`, then converts the value through `Interop.getType`, `Interop.getString` with `TransferOwnership.NONE`, `InstanceCache.get` with a `::new` factory, an enum's `of`, or an `!= 0` test for gbooleans. That converted value goes into a throwaway local that is returned right away. The local adds nothing. In SidebarItem the declaration is even split from the assignment. Folding the conversion into the return statement removes that noise.

I keep the null checks, the `refOnce` calls, the casts to `Paintable`, `SidebarSection` and `Widget`, and the ownership flags exactly as they are. Only the final expression moves. I also keep the explanatory comments above each conversion, because they still describe the expression that gets returned. Casts still need to sit inside the return expression, and the nullable `Type` in `getType` still returns as is. The same pattern probably exists in other generated classes, so those should be checked and updated the same way. There is no behaviour change to test directly. The existing binding tests should still pass and confirm that strings, gbooleans, enums and cached wrappers come back the same as before.